Every radio activity builds the same cache options into its track context menu by hand: download, cancel download, play cached, delete and reset track. The copies are almost identical and can drift apart. Maintainers want the logic to live in one place so every screen offers the same options for the same cache state.

In Radio86449's context menu, after the track-info entry, an inline block checks three things: isDownloadable(), that the type is not a live stream, and that audioCacheService is non-null. It then reads the item's CacheState. QUEUED or DOWNLOADING adds cancel (13). Otherwise, if the item is not cached, it adds download (12). Play cached (11) and reset (18) are always added, and delete (19) only when the item is cached. Radio86475, 86490, 86463, 86442, 86493, 166063 and 86497 hold the same block with different variable names, so I replace each copy with one call, addCacheMenuItems.

The group ids stay as arguments, not constants inside the helper, so each call site keeps stating the ids its onContextItemSelected handles. The helper has to sit where MivorioActivity subclasses can reach it, probably on the base class, and that still needs a check. It must keep the guard order, so the null check on audioCacheService comes before getItem. A test should confirm each cache state (queued, downloading, cached, uncached), plus live-stream and null-service items, produce the same menu entries as before.